SingleLiveEvent keeps every observer it is handed, even after that observer's owner has been destroyed. A screen that is recreated then leaves its dead observer behind, which leaks it and still delivers events to it. Observers should stop receiving events, and be released, once their owner is gone.

Right now `observe` adds each observer to the private `observers` set and never takes it out again. Only the shared `internalObserver` is registered with `super.observe`, and it follows the first owner's lifecycle. LiveData therefore never learns about the other observers, so it cannot drop them on destroy. Any observer passed in keeps its fragment or activity alive and goes on getting every event. The cure is to tie each entry to its own owner. I attach a `LifecycleEventObserver` to `owner.lifecycle` that removes the observer from the set on `ON_DESTROY`. I also return straight away if the owner is already `DESTROYED`, which matches how plain LiveData ignores such owners and avoids adding an entry nothing would clear.

The `internalObserver` attachment stays as it is. It still needs a look whether the `hasObservers()` check and the first-owner behaviour hold up once that first owner is destroyed, but that is a separate matter. A test should check two things: after an owner is destroyed, its observer no longer receives values while a live owner's observer does; and observing with an owner that is already destroyed registers nothing.